The BBS thread screen's community request is still declared as taking a user id, but the backend call now expects a JSON request body. The parameter should be named and passed as that JSON payload, so callers aren't misled into sending a bare uid.

Right now RequestBbsCommunityPresenter takes a String named uid. It shows loading, then hands that value to mModel.getBbsCommunityModel. The model's parameter is named loginuid, and it passes the string unchanged to Api.getDefault(2).getBbsCommunityDetail. The type is String the whole way through. The names are the only thing claiming it is a user id, and that no longer matches what the endpoint wants, which is a JSON payload. I'll rename the parameter to json at every layer: the contract's Model and Presenter signatures, BbsThreadModel, and this presenter. That keeps the three in agreement. Changing the type or adding a wrapper isn't worth it, because the value still travels as an opaque string.

The loading/subscription flow stays as it is. Both callbacks still have to stop the loading indicator, since the subscriber is built with false. Callers of RequestBbsCommunityPresenter probably still build a uid string, so I need to check each one and make it assemble the JSON instead. The Api declaration of getBbsCommunityDetail also needs a look to confirm how it sends the body. A test should pin that the exact string handed to the presenter reaches getBbsCommunityDetail unmodified.